The bus line route screen does not work against the libraries and models it uses. The row click handler, the adapter update and the shared-element launch call members under short, unclear names such as a() and p(). These do not match the FastAdapter, Fragment or ActivityOptionsCompat APIs, so clicks are probably never received and the fragment does not build cleanly. The bus stop list should fill from the direction's stops. Tapping a stop should open the bus stop screen with its number and name animating across, and that screen should get the data it expects, including the stop's color.

Today the fragment registers an anonymous FastAdapter OnClickListener whose method is named a. It also builds its LinearLayoutManager from p(), fills the adapter with this.adapter.a(busDirectionViewModel.getBusStops()), and finishes the transition with .a() on the result of makeSceneTransitionAnimation. None of these names matches what the libraries declare. The listener method has to be onClick, or it never overrides the interface and the click that sets selectedView and calls the presenter never fires. The host activity comes from getActivity(), the adapter is replaced with set(), and the options object becomes a Bundle through toBundle(). The unclear names look like placeholders that were never swapped for the real API calls, and the same pattern runs through the sibling fragments for bus lines, favorite tram stations and tram line routes.

I prefer calling the real API members directly over adding shims or subclasses that answer to a() and p(). Shims would hide the mismatch and keep the code hard to read. The other fragments need the same renames, so I am keeping the substitutions uniform: getActivity() wherever p() stood, onClick for the listener, set() for replacing items.

The model accessors need a check too. BusDirectionViewModel probably exposes its stops as getStops rather than getBusStops. BusStopActivity.createIntent probably takes the stop's color as its last argument rather than its lines, so I pass busStopViewModel.getColor() there. The tram route fragment makes the matching change to TramStationActivity.createIntent, where it also swaps the name and code arguments. I still need to confirm each of these signatures in the model and activity classes. Since getActivity() is used for the transition, the fragment has to be attached when showBusStation runs, which is already the case when it is driven by a row click.

A test should tap a route row and check three things. The listener fires, the presenter is reached, and an intent for BusStopActivity starts with the stop's id, name, number, coordinates and color. It should also check that showBusStopDetails replaces the adapter's contents rather than appending, so a second direction shows only its own stops.